The database setup code that unpacks the bundled "accuredb.jet" asset and reports progress in a notification is hard to read. The local holding the notification's custom view carries an "m" prefix, as if it were a field. The estimated uncompressed size has the cryptic name `eff`, and it is cast to double even though it already is one. Please tidy these names so the progress logic reads clearly. Notification behaviour and progress reporting must stay exactly as they are.

The service builds a notification, attaches a RemoteViews inflated from db_init_notification_view, and then copies the asset into dbFile. For the progress bar it estimates the final size as four times the compressed asset length, in a double named `eff`. As chunks are read it computes `(int)((totalReadBytes / (double) eff) * totalNotificationIncrements)`. It refreshes the notification only when that value exceeds lastProgressNotificationValue. Nothing here is broken. The trouble is that `mContentView` looks like a member field even though it is a local. Also, `eff` says nothing about what it holds, and a nearby comment has to explain it instead.

I will rename `mContentView` to `contentView` and `eff` to `estimatedSize`. That way the name matches the existing comment about the four-times estimate. I am also dropping the redundant `(double)` casts, because the variable is already a double and the division stays floating-point. I considered pulling the duplicated progress expression out into a local. I am holding back so this stays a pure rename with no change in structure. Every use of both variables is inside this method, so renaming them cannot affect anything outside it.

Behaviour must not change. The notification id stays 4, the progress bar still starts at 0 of totalNotificationIncrements, and the strictly-greater check still limits refreshes to rises in the step value. If the estimate is too low, the computed value can go past totalNotificationIncrements. That is also unchanged. No new test is needed. The best check is that the project builds and that a first-run database setup still shows the same progress.